The action readers clutter their parsing code with casts that do nothing: `(int)` on `readShort()` results assigned to int fields, and `(byte)` on `readByte()`. Readers want these dropped so the parsing order and the widening stand out, with no change to what gets read.

In `TwoModeDataAction.read`, the mode and every operand come from `dI.readShort()` wrapped in an explicit `(int)` cast before being stored in int fields. Java already widens a short to int on assignment, sign extension included, so the cast does nothing. It only hides the part that matters here: mode 0 reads three shorts and mode 1 reads five, and that count must match the mode. I am dropping the casts and leaving the switch, the field order and the read count alone, so the byte stream is consumed exactly as before.

The same pattern appears in other action classes. Most are `(int)` on `readShort` or `readInt`, or `(byte)` on `readByte`, but a few have `(short)` on `readShort` or `(int)` on `readByte`. Those widen too, or keep the type, so removing them is equally neutral, and I will clean them up together. A cast is redundant only when the target field is at least as wide as the value read. I should confirm each field's declared type before removing its cast, because a narrower field would simply stop compiling. A test should pin down that a mode-1 record followed by another record still parses, and that a negative short such as 0xFFFF still comes out as -1.